The case detail share action passes a bare magic number (0) as the share content type to IntentUtils.share. This is hard to read and easy to get wrong. It should use the named share-type value that other share call sites are switching to, so every case share identifies itself the same way.

Today this CaseDetailActivity's share handler first records a button-click stat, then, when mCaseEntity is non-null, calls IntentUtils.share with the title, image, group id and a literal 0 as the type. The 0 says nothing about its meaning. Elsewhere the same literal-to-constant cleanup is happening: 6 for photos, 8 and 33 in the user center, 7 for records, and the platform ids 1–4. This call site should follow suit. I'll reference ShareActivity.TYPE_CASE, which the other CaseDetailActivity is also switching to for its IntentUtils.share call with 0, and import ShareActivity.

Defining a local constant would duplicate the mapping, so I won't. I'm assuming TYPE_CASE equals 0. That needs a check against ShareActivity, because any other value would change what the share screen receives. The null guard on mCaseEntity stays as it is. A test should confirm the intent built for a case share carries the same type value as before.